The start-up test harness launches the app under Robolectric, but the content providers declared in the manifest never get created, because Robolectric installs none. On a real device they are created when the process starts. Code that depends on them, such as the Facebook SDK's init, the video-call SDK and file providers, is therefore never set up. Screens like the in-app web page can't be exercised faithfully after launch. The harness should bring the app up the way a device does.

StartApp.launch today takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows the activities it starts. Nothing creates the manifest's content providers. A device does create them when the process starts, and several SDKs do their initialisation there, the Facebook SDK's init provider among them. The launched app is therefore only partly initialised, and a later screen such as WebViewActivity probably relies on state those providers set up. Before building the launch intent I want to read the package info with PackageManager.GET_PROVIDERS and create each declared provider through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps each provider's authority and metadata as declared. The provider list can be null, so it needs orEmpty. The class cast is unchecked and needs a suppression.

A side effect follows from this. The Facebook provider now initialises the SDK, and the SDK fetches its settings in the background. The test should drop that work by giving FacebookSdk a no-op executor. A test should pin down that after StartApp.launch, opening WebViewActivity with a URL leads its WebView to load that URL.